The home tab no longer lines up with the renamed refresh-layout type and the renamed request-error callback in the base fragment and view interfaces. It should compile again, and a failed request must still hide its loading view instead of leaving the spinner up.

Today the home fragment overrides onRefresh with a LayoutSettings parameter and does nothing in it. It also overrides onLoadFailed, which calls super and then sets lod_view to GONE. The refresh type and the error callback are being renamed across the project: other fragments move to RefreshLayout, and error handlers are being renamed as well. This fragment has to follow. Otherwise its @Override annotations stop matching and the build breaks. Worse, if only the annotation were dropped, the old method would just sit there, the presenter's error path would never reach it, and the loading view would stay visible after a failure.

I am renaming rather than keeping the old method as an alias. Two error entry points would make it unclear which one the presenter calls. The onRefresh body stays empty, and the error handler keeps calling super before hiding lod_view, so the base handling is unchanged. Other fragments use different error names (onRequestFail, showError), so each view's interface still needs a look. A test should check that a failed request runs the base handling and leaves lod_view GONE.